The `Frames` field these comparators order by is called `sortKey`, but it actually holds the identifier, the value `SortComparator` checks against `GameApplet.worldId`. The field should be referred to as `id` everywhere, so the comparators read correctly and stay consistent with one another.

`OrderComparator.compare` casts both arguments to `Frames`. It returns -1 when the first's `sortKey * 1435047135` is smaller than the second's. Otherwise it returns 0 if the two products are equal and 1 if not. `SortComparator` reads the same field and also compares it with `GameApplet.worldId * 1425499025`, which suggests the value is a world identifier rather than an abstract sort key. So I am renaming the field to `id` on `Frames`, which is probably among the files not shown, and updating every reader. The multiplier constants stay exactly as they are, and so does the branch structure, so ordering does not change. The redundant `alias` local remains, but tidying it is outside this rename.

Other references to the field, possibly outside both comparators, still need a search so nothing keeps the old name. A test can sort `Frames` with distinct ids and with equal ids through `OrderComparator` and check that the results match what they were before the rename.